PurchaseListener still depends on the old app.sync.SyncGuard and its CallableTask/call() contract. Other classes, such as PurchaseVerifyListener, already use the consolidated sync.SyncGuard. PurchaseListener needs to work with that same guard so the app builds against one synchronization API and the old one can go away.

Today PurchaseListener imports app.sync.SyncGuard and implements SyncGuard.CallableTask. Its call() method casts target to TaskHolder, runs the held task and returns null. PurchaseVerifyListener already implements sync.SyncGuard.CriticalSection with an execute() method, so the project is using two guard APIs side by side. I'll point the import at sync.SyncGuard, implement CriticalSection, and rename call() to execute(). The body stays exactly as it is: run the TaskHolder's task and return null. I considered keeping CallableTask and adapting it to the new interface, but that keeps the old package alive, and callers need to move anyway.

Callers that hand a PurchaseListener to SyncGuard, or that call call() directly, probably need updating; I still need to check them. The cast of target to TaskHolder still depends on the value type, as before. A test should pass a PurchaseListener to the new SyncGuard and confirm the task runs exactly once and execute() returns null.